The test that checks each resource class's fields puts the classes into two arrays and loops over them. When one class fails, the report doesn't make it obvious which class and which type byte were involved. I want each class checked on its own line against its expected type byte, so the test reads plainly and a failure points straight to the class that broke.

Right now everyFieldIsAnIntConstantWithPackage0x7fAndItsTypeByte builds a drawables array holding R$drawable.class and MATERIAL_DRAWABLE, and an ids array holding R$id.class and PLAY_CORE_ID. It then loops over each array, calling assertLayout with 0x07 or 0x08. That adds indirection for only four checks. When an assertion fails, the stack trace points at the shared call inside a loop, not at the specific class. I would have to work out which loop iteration it was.

I'm replacing the loops with four direct assertLayout calls. Each one pairs a class with its expected type byte: 0x07 for the two drawable classes and 0x08 for the two id classes. Coverage stays the same: the same four classes are checked against the same bytes, and assertLayout itself doesn't change. A parameterized test could also give per-class reporting, but four explicit lines are simpler and need no new test machinery.